Taking an avatar photo with the camera, or cropping any picked picture, does not work on current Android versions. The picture selector hands the camera app and the crop app plain file:// links to write into. Newer Android releases reject those links when they leave the app, so the camera or crop step fails and no picture comes back. What I want is for the camera capture and the crop step to produce a usable local image file again, the same as the album path does. The selector should still return a local file path to the screens that use it.

Today `PictureSelectUtils.getByCamera` builds `takePictureUri` with `Uri.fromFile(newFile(activity, "camera_"))` and sends it to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The crop branch does the same kind of thing. It sets `cropPictureUri` from `Uri.fromFile(newFile(activity, "crop_"))` and grants only read access on the picked picture. A file:// Uri that leaves the process through an Intent is refused on newer Android, so both the camera and the crop hand-offs break. There is also a weaker spot: once the crop finishes, the path comes back through `cropPictureUri.getPath()`. That only yields a usable file path because the Uri is file-based.

My plan is to serve both output locations through `FileProvider`, using the authority `<package>.fileprovider`, and to give the receiving app read and write grants. The camera intent needs `FLAG_GRANT_WRITE_URI_PERMISSION` as well as read. For the crop, the data Uri is the picked picture, and the intent flags apply to the data Uri. The output link sits in an extra, so it gets no grant from the flags. Putting it into the clip data with `ClipData.newRawUri` makes the grant flags reach it too. The other option, granting permission by hand to every activity that resolves the intent, is clumsier, and I'd rather not do it.

Once the crop output is a content Uri, `getPath()` no longer gives back a real file path. So I'll keep the `File` itself, `cropPictureFile`, and return its path on the CROP result. The camera branch still passes `takePictureUri` on as `picked`. If crop is off, whatever consumes that Uri afterward now gets a content Uri, and that code probably needs checking to confirm it copies through a content resolver instead of reading the path. The manifest also has to declare the provider, and its paths xml has to cover the directory `newFile` writes into. I still need to confirm where that directory is. The file's header comment should mention the new link scheme.

For tests, `FileProvider` keeps its roots in a static cache. Each test has a fresh cache dir, so the account-info test should clear `sCache` before every test. A test should check that the `EXTRA_OUTPUT` handed to the camera and crop apps has scheme "content". It should then write bytes through `contentResolver.openOutputStream` on that Uri and confirm the selector returns a local file holding those bytes, which the upload flow then uses. The permission-granting steps in the dialog repeat across tests, so I'll put them in a shared helper.